Screens across the app depend on two shared base types with opaque names, c0_2 and d_2, imported from androidx.appcompat.app. Readers of SplashActivity, HomeFragment and the other screens cannot tell what these types do. They should have descriptive names that live in the app's own ui package, and every screen should keep behaving the same.

Right now SplashActivity builds a d_2 with the argument 1 and sets its field b to a WeakReference to itself. The comment explains that the handler holds the activity weakly so a pending message does not keep it alive. createPresenter returns c0_2. HomeFragment does the same with a d_2 of 2. It reads the presenter's view through presenter.b and registers disposables through d(...). None of these names say what they mean, and the types sit in a package that belongs to a library rather than to the app.

I'm going to move them into app.ui as BasePresenter and WeakOwnerHandler. I'll rename b to owner on the handler, and on the presenter b becomes view and d becomes addDisposable. This is only a rename, so the int arguments, the weak reference and the null presenter in SplashActivity all stay as they are. Every createPresenter override and every use of b or d has to change together, or the build breaks. Because nothing changes in behaviour, the build compiling cleanly and the existing screens running as before is the check that matters.